The claim-reward image button on the seek-treasure quest screen does not update its visibility while the screen is open. Once it is hidden, it probably never reappears until the screen is reopened. It should show or hide as soon as the claim condition changes, so players can claim their reward right away.

The anonymous button subclass overrides m_87963_. In that override it sets f_93624_ from QuestSeekTreasureRewardClaimButtonDisplayProcedure.execute(entity) and then calls super. The comment says the intent is to recompute visibility on every draw. But m_87963_ is probably the inner drawing step, which only runs when the widget is already visible. If so, once f_93624_ goes false the hook stops being called. Nothing in the override can then set the flag back to true, so the button stays hidden. The fix is to move the same override to m_88315_, which is probably the outer render entry point. That method runs every frame whatever the visibility flag is, and then decides whether to draw.

I keep the body as it is: the same procedure call, the same flag, and a super call to the matching method. That way the click handler and the display rule still share one condition. I prefer this to refreshing visibility from the screen's own render or tick loop, because the logic stays next to the button. Other buttons on the screen that rely on the same pattern may need a look. A test should open the screen with the condition false, then make it true, and check that the button appears without reopening. It should also check the reverse direction.